The add-cash screen handles payment results unreliably. After a payment's status has been confirmed, every later return to the screen checks it again and shows "Success" again. Every new transaction response adds another result listener, and after the screen is recreated (for example on rotation) the old payment page can open again by itself. When Chrome is not installed, the user sees only a snackbar and never reaches the payment page. The wanted behaviour: each payment opens once. The page opens in the in-app checkout when Chrome is missing. A confirmed payment is not checked again, and an unpaid one is.

When the transaction call reports LoginSuccess, the screen attaches a new observer to addCashViewModel.dataPayment and another to dataStatus. Nothing stops this from happening each time, so a second transaction leaves two payment observers in place and each of them launches the redirect. The payment LiveData lives in the view model and keeps its last value. After the screen is recreated, the first LoginSuccess re-observes it, the old payload is delivered at once, and the payment page opens again without the user asking. In the status flow, LoginSuccess likewise stacks another dataStatus observer that shows "Success" and reloads the account detail.

The onResume check runs whenever merchantTransactionId is not empty, and nothing ever empties it. Once a payment is confirmed, every later resume asks for its status again. Each answer reaches the growing set of success observers. The fix here is small: clear merchantTransactionId when the status call reports LoginSuccess. Before attaching the success observer, call removeObservers(this) on dataStatus so only one is left. The id is only cleared on that success path, so a check that comes back unpaid leaves it set and the next resume tries again. That is what a user who backs out of the payment page and returns later needs.

For the duplicate payment observers I guard both observe calls with hasObservers(), so one screen only ever has one. That does not cover recreation, because the new instance has no observers yet and replay still delivers the stale payload. I considered clearing or consuming the value in the view model, or wrapping it in a single-use event. That means changing the view model and everything that reads dataPayment. Instead, init records whatever dataPayment holds when the screen starts, and the observer returns early when the delivered object is that same instance. I compare by reference, not equality, so a genuinely new response from a fresh transaction is never mistaken for the old one.

The Chrome fallback cannot work as written. getPackageInfo is called with the app's own packageName, so the result is probably never null, and the else branch with WebView_CheckOutActivity is effectively dead. A missing Chrome ends in the "Please check your Chorme browser" snackbar. I drop the package lookup, with its Log call and the PackageInfo and PackageManager imports. I try startActivity on the Chrome-pinned intent and catch ActivityNotFoundException specifically, opening WebView_CheckOutActivity with the URL under "weburl". A narrow catch keeps unrelated failures from being silently turned into a WebView launch. The loader comment no longer mentions an error path.

Edge cases: the guards only apply per lifecycle owner. The early return happens before merchantTransactionId is set, so a skipped stale payload does not arm a status check. After a successful check, the dataStatus observer that only hid the loader is replaced by the success observer. hasObservers() would then be true, so the first flow will not add its loader-only observer again. That seems acceptable, since the success observer also hides the loader via its state handling. Still, it deserves a look.

The settings job test should pin the new resume behaviour. It opens the payment page and returns without paying. The status check must refuse, and the test waits for "Payment not completed." to be shown. Only after marking the transaction paid on the backend and resuming again should success follow. This proves that an unpaid payment is checked again rather than forgotten. Ideally it also shows that a further resume after success does not repeat the check.